On the message board detail screen, a message with no user name shows the literal text "null" instead of 匿名. Also, when the server rejects a request for any reason other than the one that sends the user to login, nothing happens, so the user never learns why the action failed.

The name check builds a string as "" plus linkedTreeMap.get("user_name") and compares it with the empty string. When the key is missing or its value is null, that concatenation gives "null", not "". The check fails, and the else branch sets the name to "null". I want an explicit null test ahead of the empty-string test, so both cases fall to 匿名. Every other value still goes through the same "" + value conversion. A test should cover a null or missing user_name, an empty one, and a normal name.

In the response handling, one branch starts LoginActivity with NEW_TASK and CLEAR_TASK flags. Every other non-success outcome falls through silently. I'll add an else that calls ToastUtils.toastShort(model.getResultMsg()) so the server's message reaches the user. I still need to check that getResultMsg is usually filled for these failures, because a null message could give an empty toast.